When the help screen opens in the common web view, it loads the bare help address, so the help page does not know which user is signed in. Opening it should pass along the signed-in session, meaning the user id and token plus an Android source marker, so the page can act for that user.

Right now CommonWebViewActivity loads the help URL exactly as configured, and the test asserts the last loaded URL equals "https://help.docs.example/#/help7-memory". Nothing from the current account reaches the page. I want the activity to build the URL from the base help address followed by a query that begins with source=android and carries the account's uid and token. Because the address uses a hash route, the query goes after the fragment path, and the test's prefix check expects exactly that form.

The test can no longer compare the whole URL, because parameter order past source is not something I want to lock in. It should check the prefix up to source=android and check that uid=u400 and token=t400 are present. It should pass the loaded URL as the failure message. The test also needs a signed-in account with those values, which probably comes from the test backend login set up elsewhere. It still needs to check that the activity is not finishing and that the "android" interface is a CommonJs. Since assertEquals is no longer used, I drop its import.